The API parsing classes are full of redundant casts. The most common is `(String)` on the result of an `Iterator<String>` that is already typed, and a few screens have similar needless casts on map lookups and list items. The compiler and lint flag these as unnecessary, and they make readers wonder whether something unusual is going on. The goal is to remove these redundant casts across the codebase, starting with the dashboard API parser, without changing any behaviour.

In ApiGetDashBoard there are several near-identical blocks that each walk a `jSubObject`'s keys. Each block gets `Iterator<String> keys1 = jSubObject.keys()` and then assigns `String keyValue = (String) keys1.next()`. Because `keys1` is declared as `Iterator<String>`, `next()` already returns a `String` statically. The cast adds nothing at compile time, and the generic checkcast happens either way, so it is only noise that the IDE warns about. The same pattern appears in ApiGetDepartment, ApiGetEventsGallery, the accessories and payment parsers and others, sometimes with names like `iterator` or `iter`.

I'm just deleting the cast and leaving each loop exactly as it is. I could also refactor the seven copies in ApiGetDashBoard into one helper that turns a JSONObject into a map, since they are clearly duplicates. That would mix a behavioural refactor into what should be a mechanical cleanup, so it stays out of scope for now. The other spots are handled in the same pass. In ParentsFeePaymentActivity, `mDataList.get(i)` is added to an `ArrayList<HashMap<String, String>>` without the `(HashMap<String, String>)` cast. In EditClassFeeActivity, `mMode...get(KEY_mode_id)` is assigned to `MODE_ID` without `(String)`. Both rely on the element types already matching. The removed casts are redundant only if those declarations are as narrow as the assignments need, and the build will confirm that.

Runtime behaviour is unchanged, so no new test is needed. The check that matters is that the project still compiles, and existing parsing tests, if any, should keep producing identical maps.